When the dashcam connection drops while the live preview is open, the app shows the "lost connection" toast and goes back to the device info screen. From there it does not behave as a fresh start. The old device message is apparently delivered again to whichever screen starts observing next, so the home screen or the next preview acts on a disconnect that is already handled. The wanted outcome is that after a lost connection, home stays put and starts nothing on its own. The user can then connect again and get a preview that keeps playing.

Device messages reach the screens through `DeviceMessageViewModel.sendData`. Today it calls `dataLiveData.postValue(socketResult)`. That makes it callable from the socket thread, and it passes null through. Two properties of LiveData matter here. First, several posts before the main thread runs keep only the last value. Second, the value stays in the LiveData after delivery. Any observer that becomes active later, such as home on resume or a newly created preview, receives the last message on subscribe. After a disconnect, that last message is the lost-connection one. So the next screen probably treats a stale disconnect as new and finishes or navigates when it shouldn't.

What I want is event semantics. Observers that are active when a message arrives get it, and observers that attach later do not. I'll post to the main looper with a Handler and, inside that runnable, set the value and then immediately set it back to null. Active observers see the real message synchronously from the first setValue, and the stored value afterwards is null. Each post is delivered on its own, so messages no longer collapse into the last one.

Other approaches the code suggests don't work as well. Keeping postValue and following it with postValue(null) fails, because the two posts coalesce and the real message can be lost entirely. An event-wrapper type or SingleLiveEvent would mean changing every observer and the LiveData's type. Removing observers in onPause still replays the sticky value when they re-observe.

The cost is that every observer now also receives null right after each message. `ObserverFactory.create` already returns early on null; I'll declare the lambda parameter as `CommonInfo?` and update its comment to say why nulls arrive. Anything that collects everything it receives will also collect the nulls. `DeviceMsgManagerImplTest.got` needs to skip null entries before calling `getCmd`. Any other direct observers of `dataLiveData` still need a look for null handling.

For the test in `DeviceInfoActTest`, I need to drive the real flow. I'll keep the `ActivityController` from setUp so home can be paused, stopped, given a new intent, and restarted. The `DashcamRule` gets constructed with a port (3333). `DeviceMessageService` is built and registered through `setComponentNameAndServiceForBindServiceForIntent`, so the activities' bind resolves to it, with `auto_heartbeat` set so the heartbeat notices the drop.

A helper connects from home, waits for a started activity, stops home, builds `LivePreviewAct` from that intent, and waits until the `YQLiveVideoView` in `fl_video_container` is playing. The test then disconnects the server's clients and waits for the preview to finish, with the `alert_dvr_lose_connection` toast. It hands home the preview's back-home intent and a RESULT_CANCELED result, restarts and resumes it, and idles the main looper. It then asserts that home isn't finishing and has started nothing. Finally, it opens the preview again and asserts that the new one isn't finishing after idling. That pins both halves of the regression: no stale replay into home, and no stale replay into the next preview.